The connect dialog where the user picks between a three-channel and a four-channel LED setup is hard to read. Its two checkboxes and their change listeners are named as if they were left and right "food" options, which says nothing about what they choose. Anyone maintaining the dialog has to work out from the stored preference and the tab icons which box means what. I want the code to name the two choices for what they are, as part of a wider naming cleanup. The dialog must look and behave exactly as it does now.

The dialog holds two CheckBox fields, ckLiftFood and ckRightFood, bound to the layout ids lift_food and right_food. ckLiftFood is restored from SharePreferecnceUtil.getLedSelect() and ckRightFood is set to the opposite. On done, a checked ckLiftFood stores setLedSelect(true), and a checked ckRightFood stores false. Elsewhere, MainActivity shows ic_channel_three when getLedSelect() is true and ic_channel_four otherwise. So the left box is really the three-channel option and the right box is the four-channel option. Nothing in the current names says that. The comments talk about "left" and "right", which only describes where the boxes sit on screen.

The fix is a pure rename. ckLiftFood becomes ckThreeChannel and ckRightFood becomes ckFourChannel. The listeners liftOnCheckedChangeListener and rightOnCheckedChangeListener become threeChannelCheckedChangeListener and fourChannelCheckedChangeListener. The Javadoc and inline comments move to the same vocabulary so they match the code. I could also rename the layout ids lift_food and right_food. That would mean editing the XML and possibly other references to those ids, which probably still need a look. I'm leaving the ids as they are so this stays a Java-only change with no chance of breaking the view lookup. The same pass tidies names in the adapters, BleManager and MainActivity, and none of those renames changes behavior either.

Every statement has to keep its exact meaning, because the mutual-exclusion logic depends on re-entrant callbacks. In the four-channel listener, if the three-channel box is unchecked, the four-channel box is forced back to checked. Then, if isChecked is true, the three-channel box is unchecked. Checking four-channel therefore clears three-channel, and that fires the three-channel listener with false. In that call the four-channel box is already checked, so nothing more happens except the text-colour refresh. Trying to uncheck the only checked box makes the listener re-check it, which re-enters the listener with true. The three-channel listener mirrors this. A rename mix-up between the two boxes anywhere in these bodies would quietly break the rule that exactly one box is checked, so I'll check each reference carefully.

Ordering in onCreate must also stay the same. The initial setChecked calls and the first setTextColor calls come before the listeners are attached, so restoring the saved state does not fire them. The colours are seek_bar_greed for the checked box and check_gray for the unchecked one. In onClick, the done branch still sets RESULT_OK after storing the choice. Cancel still finishes without setResult, so the caller gets RESULT_CANCELED.

Nothing outside this class should refer to these private fields or the package-level listener fields by name. Still, a quick project search for the old identifiers is cheap, and it confirms nothing else needs to follow.

A test should pin down the behavior the rename must keep. When getLedSelect() is true, the dialog opens with the box bound to lift_food checked and the one bound to right_food unchecked, and the reverse when it is false. Tapping the unchecked box moves the check across. Tapping the only checked box leaves it checked. The text colours track the checked state. Done stores true for the three-channel box and false for the four-channel box and returns RESULT_OK, while cancel returns RESULT_CANCELED without touching the preference.